The Fabric permission helper only answers "does this source have command privileges?" It cannot check a named permission node and ignores LuckPerms, so server owners cannot grant or deny access to the mod's features through their permission plugin. It also still refers to game classes by opaque names that no longer match the named types the rest of the Fabric module uses. We want node-based checks where LuckPerms decides when it has an answer, `nexa.admin` otherwise falls back to command privileges, and the helper compiles against the current names.

Today `hasCommandPrivileges` takes a command source referred to by an unclear class name. On an integrated server with a player source it returns that player's own check. Otherwise, meaning a dedicated server or a non-player source, it checks the source's permission level against a constant. The rest of the Fabric module is moving to named types such as `CustomPacketPayload`, `StreamCodec` and `Identifier`, so this helper has to follow. It becomes `CommandSourceStack`, `ServerPlayer`, `getServer().isDedicatedServer()`, `getPlayer()`, and `permissions().hasPermission(Permissions.COMMANDS_GAMEMASTER)`. The player branch will call `isCreative()`, and I still need to confirm that is the intended integrated-server check.

The new need is a node check. I'm putting it beside the existing method rather than changing `hasCommandPrivileges`, so callers that only want the op-style check keep working. For a player source I ask `LuckPermsBridge.checkPermission` with the UUID. A non-null `Boolean` is final, and null means LuckPerms has no answer, so I fall through. Then `nexa.admin` maps to `hasCommandPrivileges`, and any other node is granted. A null source or a null or blank node returns false. A console or command-block source has no player, so it skips LuckPerms entirely.

Call sites that should gate on nodes probably need updating, and that still needs a look. Tests should cover these cases: LuckPerms returning false for a player who is also op still denies; a null bridge result falls back correctly for `nexa.admin`; a blank node is refused; and a non-player source on a dedicated server is judged only by the gamemaster permission.